The login screen no longer builds against the current project. It imports the account view model and the login response from packages where they no longer live. It reads response fields that have different names now. It registers the billing lifecycle through calls whose meaning is unclear. The screen should compile against the program's shared services and auth JSON types, and it should behave as before. A successful sign-in saves the session with the user id and auth token. A failed sign-in shows the server's message, or the generic failure text when there is no message.

Today LoginActivity imports AccountViewModel from the old features.account package and LoginResponse from server.response. It reads result.loginResponse as a SessionData carrying userId and token, and it reads result.errorMessage on failure. It builds the view model through AccountViewModel.AccountViewModelFactory with the application and the SessionManager. It attaches billingLifecycle with b().a(...), whose names are unclear. None of this matches the code it now depends on.

The fix is to follow the current types rather than restore the old ones. AccountViewModel now sits in app.signup. The login response lives in server.json.auth, and I use the current field names: data as a LoginResponseData with userId and authToken, and error on the result. The billing observer gets attached through the plain getLifecycle().addObserver call. For the view model, AndroidViewModelFactory.getInstance(application) takes the place of the custom factory. This probably relies on AccountViewModel having a constructor that takes only the Application, so I still need to confirm its constructor before relying on it.

The rest of the flow should keep its current behaviour. The response is stored in the view model before saveSession runs, and RESULT_OK and finish() still wait for the first session-change emission. A null or empty error still falls back to R.string.login_failed. SignUpActivity needs the same alignment, and AppComponent's getInstance and billingLifecycle have to exist in the injection package. A test should check three things. A successful login saves the session with data.userId and data.authToken. A failure shows the non-empty error, or the fallback text. The billing lifecycle is registered as an observer when the activity is created.